When the app hits an uncaught exception, our global handler logs it and uploads a report, but the crash never reaches the system's default handling. The process is left running in a broken state and does not terminate normally. The crash report should still go out, and then the app should crash the usual way.

In MyApplication, Thread.setDefaultUncaughtExceptionHandler installs a lambda that only calls handleUncaughtException(thread, e). Whatever handler was registered before it is discarded. That earlier handler is probably the platform one that ends the process. Because it is never called, a crashed thread's exception is swallowed and the app keeps going in a broken state. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before replacing it, keep it in a final local, and chain to it after our own handling. If there is no earlier handler, the behaviour stays as it is today.

According to the existing comment, the handler logs and uploads. If I delegate immediately, the process can die before they finish, so I give them a fixed SystemClock.sleep(3000) first. That is a crude budget, not a completion signal. Waiting on the uploads themselves would mean changing handleUncaughtException, which I am not doing here. A test should check that the previous handler is called with the same thread and throwable, and only after our handler has run.